The BlurView styleable test in ResourcesTest spells out com.eightbitlab.blurview.R.styleable in full every time it is used. That makes the assertions verbose, wraps them over several lines, and makes the test hard to read. The test should read cleanly, with behaviour and assertions left exactly as they are.

The styled-attribute test builds an attribute set that sets blurOverlayColor to "#80123456" and obtains a TypedArray against the BlurView styleable. It checks that getColor returns 0x80123456. It then obtains a second array from an empty attribute set and checks that the default of 7 comes back, recycling both arrays. Every reference to the styleable arrays and indices uses the fully qualified com.eightbitlab.blurview.R.styleable path, so some calls overflow and get wrapped. The attribute id itself is also referenced in full as com.eightbitlab.blurview.R.attr.blurOverlayColor.

I'll import com.eightbitlab.blurview.R.styleable and refer to styleable.BlurView and styleable.BlurView_blurOverlayColor. That lets the assertions fit on single lines. Importing the whole R class might collide with another R the file may already use, which is probably why everything is qualified now, so I'll import only the nested styleable class. The attr reference can stay qualified, since that line already fits. This is purely a readability change. The test should still check the same two things: an explicit overlay color comes through intact, and the caller's default is returned when the attribute is absent.